The Swift helpers that the override/implement completion contributor relies on are moving from static utility holders and property-style accessors to plain Kotlin top-level and extension functions. These include access-modifier lookup, walking back over operator leaves, the operator-function check on declaration kinds, and fetching completion candidates from the handler. The contributor still calls the old forms, so it will stop compiling once those helpers move. It needs to be brought in line with the new API. Completion behaviour must stay exactly as it is, including operator completion, completion of typed prefixes, and promotion of access levels the user has already typed.

The contributor offers override and implement lookups in Swift code. For operators it finds where the operator run begins by walking back over operator leaves, in three places: when it decides whether an operator is separated by a space, when it looks for existing attributes, and when it works out the replacement start in the operator path. It splits candidates by whether `declarationKind` is an operator function. Its insert handler raises a candidate's `accessLevels` using the access modifiers the user has already typed. Each of these goes through a helper that is now being reshaped. `getDeclaredAccessModifiers` is called through the `SwiftAccessControlUtils` holder. The operator walk is called as a free function that takes the element as an argument. `isOperatorFunction` and `completionCandidates` are read as properties.

The cause is the move of those helpers. The operator-walk helper is a private extension, `PsiElement.skipOperatorsBackward()`, and it is becoming internal so that other files in the module can call it directly. The access-control helpers are becoming top-level functions, so callers import `getDeclaredAccessModifiers` on its own instead of the holder class. A sibling completion handler makes the same switch for the getter and setter variants, and the extension-type contributor does the same for `getTypeIcon`. On the declaration kind, `isOperatorFunction` is probably now a function instead of a property. The override handler probably exposes candidates through a `getCompletionCandidates()` function, which Kotlin will not let me read with property syntax.

I could keep thin wrappers with the old names so that this file stays untouched. I would rather not. Wrappers would preserve exactly the indirection the migration is meant to remove, and they would leave two ways to call the same thing. Calling the extension as `position.skipOperatorsBackward()` and `operatorEnd.skipOperatorsBackward()` reads naturally. It also lets me drop the holder import in favour of the single function import. I will keep the edits mechanical and leave the logic around each call site alone.

The details that could shift behaviour are small, but I still need to check them. The candidate list can be null, and the elvis return has to stay on the new call so that a null list still adds nothing to the result. In the operator path, the order of the attribute fallbacks does not change: the class declaration's attributes come first, then the enclosing function's attributes, and only then the existing attributes found from the start of the operator run. The element used to compute the replacement start is still `attributes` when present and the start of the operator run otherwise. The filter that keeps operator functions and its negation for non-operator candidates must stay complementary, so that every candidate lands in exactly one path.

Other call sites of these helpers across the plugin probably need the same update, and I still need to look at those. The operator-walk extension is now internal, so it is only reachable from inside its module, and I should confirm that this contributor lives in the same module. `promote` and the `accessLevels` assignment stay as they are; only the source of the modifier set changes.

A test should pin down behaviour that the refactoring could silently break. Completing after ` +` with a leading space should offer operator overrides, while `a+` should not. Typing `public func` and completing should generate the override with raised access levels. A plain identifier prefix should still match against parameter text. Existing completion tests for override and implement cover most of this, and they should pass unchanged.